The avatar lists in the thread adapters go through an image-loading entry point that other adapters reach under unclear names, so the app has no single consistent way to load images. Every avatar list should load through Glide, keeping the same placeholder and no fade.

Right now ThreadAdapter2.bindHolder loads the row avatar with ImageLoader.with(context), then sets placeholder 2130903052, dontAnimate, and loads into holder.avatar. This only runs when threads is non-empty. Sibling adapters do the same job either through ImageLoader or through an opaque bo.b(...).a(...).d() chain. I want one well-known API everywhere, so I'm switching this call to Glide.with(context) and importing com.bumptech.glide.Glide. The load URL, placeholder, dontAnimate and target view all stay exactly as they are. That keeps row behaviour the same while the empty-list guard is untouched.

The other adapters need the same swap: Collects, Concern, Friends, Friend, Dynamics, ThreadAdapter and both comment adapters. The older comment adapter moves to the name CommentAdapter2, so its call sites probably need a look. The Glide dependency must be in the build. A check should confirm that the avatar still shows the placeholder first and then the loaded image with no animation.